The support page's view model is missing things the screen needs. When a user switches tabs, the screen has to remember which tab was picked, by index and by layout type, so it can load that tab's results once the fade-out animation ends. The screen and the submit flow also need to read the list, the footer text and the form values under the names they already use. Submits should count how many times the form was sent, and taps on page actions, such as a bottom container's secondary action, should reach the screen so it can run them.

Today FnfViewModel keeps the server list in allItems, the footer text in bottomText, the extra form fields in formData and the typed text in feedbackMessage, and it submits through submitForm. The tab-switch end action reads viewModel.selectedLayoutType, copies it into selectedTabId with orEmpty, calls fetchData and restores the recycler view's scale and alpha. The view model does not hold that value, and there is no place to keep the picked tab's index either.

I'll add selectedTabIndex and a nullable selectedLayoutType as plain vars. The null case is already covered by orEmpty in the end action. For the names the screen and submit flow use, baseSnippets, snippetText, extraParams and inputText, I'll make read-only getters over the existing fields. Duplicating the state could let the copies drift apart from allItems and the others. navigateNext increments retryCount before calling submitForm, so the count includes the current attempt. For actions, I'll use an inner ActionHandler whose handleClick posts the ActionItemData to a private MutableLiveData, exposed as actionFlow. A null item is dropped. Setting value means it has to be called on the main thread, which fits click callbacks.

Other code still needs a look. The fragment has to set the tab fields before the fade-out starts, observe actionFlow, and hand interactionHandler to the click sites. Tests should check that the aliases reflect the underlying fields, that navigateNext raises retryCount by one and submits each time, and that handleClick emits for a non-null item and stays silent for null.